The helper classes behind the wishlist screen have names that say nothing, such as WishlistViewModelRebuildThenBy2, WishlistViewModelObserveLocal12 and WishlistViewModelDeleteWish11. Reading the rebuild code, you can't tell what order wishes and groups are sorted in, or what each flow collector or undo action does, without opening every file. Please give them names that describe their job: which sort key each comparator applies, what each collector watches, and that the undo action restores a deleted wish. Behaviour must stay exactly the same, including sort order and the error text guests see.

Today the view model hands its work to small internal classes whose names only record where they were used. For local wishes, rebuild sorts with WishlistViewModelRebuildThenBy2 wrapping WishlistViewModelRebuildThenBy1, which wraps WishlistViewModelRebuildLambda9CompareBy1. Reading those files shows what the chain does. CompareBy1 puts unreserved items first. ThenBy1 takes the base comparator and the model and breaks ties by ascending priorityRank. ThenBy2 breaks the remaining ties by negated createdAt, so newer items come first. Shared wishes use a parallel Lambda17 chain, and the two group comparators are SortedBy1, which sorts by createdAt ascending, and SortedBy2, which sorts shared groups by updatedAt ascending. None of this shows at the call site, and the numbering is confusing. ThenBy2 is the outer, last-applied key, while ThenBy1 is the middle one.

I'm renaming these classes and leaving their logic alone. The names should say what key each one adds. That makes the local call read WishesThenNewestFirst(WishesThenByPriority(WishesUnreservedFirst(), this)). The shared call becomes SharedWishesThenNewestFirst(SharedWishesThenByPriority(SharedWishesUnreservedFirst(), this)). The group comparators become GroupsOldestFirst and SharedGroupsByUpdatedAt, and each reads like the comment above it. The collectors become WishlistViewModelLocalCollector, WishlistViewModelFamilyCollector and WishlistViewModelCollapsedCollector. The combine transform becomes WishlistViewModelPairLocal. WishlistViewModelDeleteWish11 becomes WishlistViewModelRestoreDeletedWish, because it doesn't delete anything. It writes back a copy with isDeleted cleared and is what the undo entry runs. AddWish1 and CreateGroupWithShare1 lose their trailing digit.

I could also fold the comparators back into an inline compareBy/thenBy chain in rebuild, which the shape of the code hints at. I'm not doing that here. Several of these classes carry doc comments I want to keep, and swapping the classes for lambdas is a bigger change. It's harder to check as behaviour-preserving than a rename. Renaming keeps each class in its own file and makes the change mechanical.

The main risk is the swap between the two local "ThenBy" files. The file that used to be ThenBy2 did the newest-first step with one constructor argument. ThenBy1 did the priority step and also took the model. I have to move each body to the matching new name and keep the model parameter on the priority comparator. Otherwise the call site won't compile, or worse, the nesting flips and priority ends up applied after createdAt. The order has to stay unreserved first, then priority rank, then newest first, for both local and shared wishes. The removed explicit Unit return type on the restore action doesn't change anything.

There is also a small tidy-up in the add-wish action. The guest rejection message "Это вишлист другой семьи — можно только зарезервировать" moves out of the class into WishlistViewModel.GUEST_ERROR, so the view model needs that constant with the exact same text. Other guest-protection paths in the view model probably use the same string. They are worth checking so they can all point at the constant. The classes are internal, but I still need to search the module, tests included, for the old names before the files move.

Tests should pin down the behaviour the renames must not change. Local wishes in one group should come out unreserved before reserved, lower priorityRank first within that, and larger createdAt first after that. The same ordering holds for shared wishes. Groups should sort by createdAt ascending and shared groups by updatedAt ascending. Adding a wish to another family's group should set exactly the guest error text and add nothing. Undoing a delete should bring the item back with isDeleted cleared.